The tag-filter list content cannot be built against the real Kotlin and Jetpack Compose libraries. It references short, unclear type names for lambdas, functions, `Unit`, the composable-lambda factory and the lazy-list helpers, and these do not resolve. It also still uses the old name of the tag-group model class, which has been renamed elsewhere. The list should compile against the standard Kotlin function types and the current Compose lazy-list API, with no change in what it shows. That means mode options first, then the fixed content item, then the tag groups matching the search query when labels are Custom or All.

Today `TagListContent` is the builder lambda handed to a `LazyColumn`. It adds an item holding `TagFilterOptions`, then the fixed `ProjectTagsComposables.contentItemLambda`. When `enableLabels` is `Custom` or `All`, it filters the tag groups by a case-insensitive `contains` of each group's name against `searchState.getQuery()`. It then emits that many items rendered by `TagItemsContent`. The logic is fine. The problem is the types around it. It extends `el.Lambda`, implements `dl.Function1`, returns `tk.Unit.INSTANCE`, and builds composable lambdas through `u7.k_2.F`. It also calls `LazyListScope.DefaultImpls.item$default`. It is unclear what those short names are meant to be, and they do not line up with the Kotlin stdlib or Compose.

The plan is to spell every type out against its real library. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. The callback fields and constructor parameters become `kotlin.jvm.functions.Function1` and `Function2` over `kotlin.Unit`. The composable bodies are wrapped with `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, keeping the same keys, -985538542 and -985537599, and the same tracking flag. I use full qualification rather than imports mostly because it keeps each swap local and obvious.

For the lazy-list calls, I call the interface methods directly instead of a `DefaultImpls` default-argument helper. `item` takes key, content type and content, so I pass null, null and the composable cast to `Function3`. The fixed item gets the same treatment. `items` takes count, key, content type and item content. I pass the filtered count, a null key, a content-type function that returns null for every index, and the composable cast to `Function4`. A null key and a null content type mean no key and no content type, which is what the old call meant by passing null and relying on defaults. So item identity and recycling should behave as before.

The model class is now `Parents` in `app.project.edit`. The import, the constructor's `List<Parents>` and the cast inside the filter loop all follow it. Other files get the same treatment: `TagFilterContent`, `TagItemsContent` and `TagsScreensKt` move to real Compose and Kotlin types and to `Parents`. The remaining callers of these constructors and the `Parents` class itself still need a look, to confirm the `name` field is still public and spelled the same.

I keep the edge cases as they are. With `None` labels, only the options item and the fixed item appear. An empty query keeps every group, because `contains` with an empty string is true. The filtered `arrayList` is what `TagItemsContent` receives, so the index passed to each item refers to the filtered list, not the full `tags` list. Mixing those up would show the wrong group once a query is typed, so the same list must go both to the count and to the content.

A test should pin down the visible behaviour rather than the types. For `None`, the lazy column holds exactly two items. For `Custom` and `All` with an empty query, every group follows the two leading items, in original order. With a mixed-case query, only groups whose names contain it, ignoring case, appear. Tapping a group at a given position should fire `onTagsChecked` or `onTagChecked` with that filtered group's ids. A compile check of the module against the real libraries covers the rest.